In the country picker's adapter, `selectCountry` takes two parameters called `str` and `str2`, and its loops use counters like `i2`. Anyone reading it has to go to the Javadoc to learn that one argument is a dialling code and the other a country name. The same opaque naming runs through the login callbacks and the presenter. I want this method, and its neighbours, to read clearly through meaningful names. Selection behaviour must stay exactly as it is: code-only matching, the extra name check for codes 1 and 7, and English-name lookup when no code is given.

Today `selectCountry(str, str2)` returns early when both arguments are empty. Otherwise it stores `str + "#" + str2` into `initialSelection`. If the code is empty and the name is non-null, it asks `CountryData.getEnName` for an English name and uses that name if it is non-empty. It then marks each row whose `country` equals that name. With a code present, it loops with `i2`. For "1" or "7" it requires the code to match plus a name match on either `displayName` or `country`; for any other code it matches on code alone. None of that needs to change. The only problem is readability, because `str` and `str2` carry no meaning and the comments have to explain them.

So I rename `str` to `code`, `str2` to `name`, and `i2` to `i`. Reusing `i` is fine because the earlier loop's `i` is scoped inside the no-code branch and has already returned. I also reword the Javadoc and the inline comment so they refer to the new names. I considered restructuring the logic, for example collapsing the nested `return`s or extracting a matcher, but that would risk subtle changes: the reassignment of `name` to the English name, or `TextUtils.equals` tolerating a null name for codes 1 and 7. I keep this to a pure rename. The same treatment goes to `CaptchaCallback`, `LoginTokenCallback`, `PrefillCallback` and `LoginPresenter`, whose parameters and locals get names taken from the fields they feed, such as `authType`, `captchaScene` and `lastLoginType`.

Callers pass arguments by position, so they need no change. A test should pin down four behaviours. ("1", "Canada") selects only the code-1 row named Canada. A non-special code selects every row carrying it. An empty code with a name selects by English name. Both arguments empty leaves every flag untouched and does not update `initialSelection`.